The fading text view keeps its own notion of text direction, separate from the direction helper its parent styling view already uses, and the styling views lean on a bookmark-specific utility class for generic layout-direction checks. As a result, the fade side, the gradient orientation and the padding side can disagree with how the rest of the view resolves direction. I want the fading view to take its direction, and its change notifications, from the same helper as its superclass, and shared view code to use the general Android utilities, so that all of these stay consistent.

Today FadingTextView reads `directionState.rtl` in three places. `onDraw`-side logic uses it to decide whether to measure the fade from the first line's right bound. The gradient setup uses it to choose which end is transparent, via the `0x00FFFFFF` mask. `updatePadding` uses it to pick the padded side. The view also registers itself in `directionState.listeners` on attach and removes itself on detach. Meanwhile StylingTextView already owns a `directionHelper`, which it drives from `onDirectionChanged` after rebuilding the drawable state. So the subclass listens to one object while the superclass resolves direction through another. That split is the root of the inconsistency.

I'll point FadingTextView at the inherited `directionHelper` instead. I'll read its direction flag, which is named `visible`; that name is unclear for something meaning right-to-left, so I'll check its semantics before trusting it. I'll also use its listener list for the attach/detach pairing. I won't add a second flag to the subclass or mirror state into it. Reusing the helper keeps a single source of truth, and the pairing of add and remove stays exactly symmetric. The class Javadoc and the `updatePadding` doc must name the new source.

The padding logic itself stays as it is. With `fadeEnabled`, the right side is padded only when `AndroidUtils.isLayoutRtl` is true and matches the helper. The left side is padded only when both are false. A mismatch leaves both sides at 0. Without fade, the side follows the helper alone, and vertical padding still goes to 0. Those mismatch cases are the edge to watch, because the helper's flag and the resolved layout direction can now diverge in new ways.

Alongside this, the styling views switch from `BookmarkUtils` to `AndroidUtils` for `isLayoutRtl`, `findAncestorContainer` and the layout-direction lookup. `getParentHost` becomes `getParentDirectionHost`. The attach hooks call `invalidate` on their delegates, and the helper's gravity step is renamed. The bookmark classes that used those utilities have to follow along, and any other `DirectionHost` implementers and helper callers probably need updating too.

A test should pin down several things. It should check that the fade gradient and the line-bound offset flip with the helper's flag. It should check that `updatePadding` puts padding on the expected side, or on neither side, for all four combinations of layout RTL and helper flag, with and without fade. Finally, it should check that a direction change reaches `onChanged` only while the view is attached.